The operation state holder (case 9 in TaggedHolder) relies on a lifecycle class with an unclear name, N_2, and an unclear method, k, for publishing state updates. State changes should reach observers through the standard live-data API, so they can be delivered safely from any thread and observed as usual.

In case 9, TaggedHolder keeps a lifecycle holder in first and a SettableFuture in second. When observeLifecycle receives a new OperationState, it hands the state to the holder through an unclear method k, and then completes the future if the state is an OperationSuccess. I can't tell from the call site what k guarantees about threading. Because observeLifecycle may be called off the main thread, I want the standard MutableLiveData with postValue. That is the documented way to publish a value from any thread. setValue would throw if called from a background thread, so postValue is the better fit.

Both the construction in case 9 and the cast in observeLifecycle have to change together, or the cast fails at runtime. Any other code that reads first as N_2 also needs a look, probably the getter that exposes the state. postValue may merge quick successive updates, so observers could skip intermediate states. The future still gets terminal states directly, though, so nothing is lost there. A test should post states from a background thread and check that observers see the latest value and that the future completes on success.